The insights help-videos screen still calls the old shared helper names. These are the API callback's onResponse, AppUtils.dismissProgress and AppUtils.applyActionBarTitle. The shared utilities and callback base class are being renamed across the app, so this screen needs to follow suit. Otherwise it drifts out of step with the rest of the code and may stop building. Its loading, error toast, dialog dismissal and title behaviour should stay as they are.

This activity fetches help videos through ApiClient.enqueue with an anonymous ApiCallback. It overrides onResponse, which hides the progress bar and then either shows an error toast or parses jsonObject. On the error path it closes progressDialog with AppUtils.dismissProgress. The title override sets a Roboto Slab span on the action bar and then calls AppUtils.applyActionBarTitle. Elsewhere the same cleanup is underway. The FAQs activity, the WhatsApp popup and the fragment container now override onApiResponse and use AppUtils.dismissDialog and showProgressDialog. So this file is probably one of the remaining callers of the old names, and the override probably no longer matches the base class.

I'm keeping this to a straight rename: onApiResponse, dismissDialog, and setActionBarTitle with the same arguments. I'm not reworking the flow, because the FAQs activity shows a mechanical rename with behaviour kept the same. One thing to check: the override keeps its nullable ErrorResponse and BaseResponse signature, so it still overrides and isn't just a stray method. I also need to check that nothing else in this file still calls an old helper. A test should confirm that the progress bar is hidden and the dialog dismissed on the error path, and that the title is still applied.